The shop list screen can crash when its view is set up again, because the fragment registers itself with EventBus a second time. Separately, if parsing a page of shop results fails, the list is left in a bad state: the page counter has already moved forward and no empty-state message appears. Both should be handled cleanly.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time. The comment says this pairs with the unregister in `onDestroy`. But the view can be built again without the fragment being destroyed, for example when it is detached and reattached. In that case EventBus rejects the second registration and throws. I'll check `isRegistered(this)` first and skip the call if it is already registered. That keeps the single unregister in `onDestroy` valid. Moving register and unregister to view lifecycle callbacks is another option, but it touches more code than this one guard.

In the result handler, the catch block is empty. When parsing fails, the success path is skipped and nothing else happens. The page counter is probably already advanced for load-more, so the next request would skip a page. I'll step `page` back, only while it is above zero so it never goes negative. I'll also show the same "没有找到店铺！" empty view that the success path uses for an empty list.

A test should cover three things. Calling `initView` twice must not throw. A failed load-more must leave `page` where it was before. A failed first load must show the empty view.